The display holder for the Bf026 corner still uses the older names for its bind override and for the shared Utils helpers: category-code mapping, brand click tagging, and `<br>` handling in titles. The rest of the display holders are being moved to one consistent set of names, so this holder falls out of step with its base class and the shared helpers. It should follow the same naming as the other holders. Binding, banner clicks, analytics tagging and title rendering should behave as they do now, so nothing visible changes for users.

Today this holder overrides `bind(context, cornerList, item, …)`. In the click handler it turns `categoryCode` into a page type with `Utils.mapCategoryCode` and reports the click through `Utils.sendBrandTagging`. The tag is built as `thirdLine + "_bn" + (clickPosition + 1)`, with `position + 1` and `clickPosition + 1` as the one-based slots. The item code is dropped when it is "0", and the previous item code is dropped when it is empty. When it binds each banner, it runs the title and subtitle through `Utils.replaceBrWithNewline`. The subtitle view is made visible only when the converted subtitle is not empty.

The other display holders (Gs035, Gs036, Gs038) are moving to one set of names: `bindItem` on the base holder, `Utils.getGnbPageType`, `Utils.sendGA4LocalDBBrandTagging` / `sendGA4LocalDBProductTagging`, and `Utils.replaceBrWithBs`. If this holder keeps the old names, it probably stops overriding the base method correctly and stops resolving the helpers. So I switch it to the same names. I could add forwarding aliases in Utils instead, but that leaves two names for one behaviour and invites drift between holders. A straight rename at every call site is cleaner.

I am renaming only. The argument list to the tagging call stays exactly as it is, including the order of `linkKey` and `environment`. The try/catch around tagging that logs through `CrashLogger` stays, as does the null or empty handling of the item codes. I still need to check that the renamed helpers keep the old semantics. In particular, does `replaceBrWithBs` turn `<br>` into the same line break, and how does it treat a null subtitle? The visibility check depends on that result. Any other holders and the base class that are not touched yet need the same sweep.

A test should confirm that this holder is picked up through `bindItem` and still binds the banners. A click on the first banner should produce the tag "<code>_bn1" with one-based positions. Titles containing `<br>` should render as before, and an empty subtitle should leave the subtitle view hidden.